The year spinner breaks when its calendar is cleared. If the calendar model's value becomes null, or the spinner's own value is cleared, a NullPointerException is thrown. Clearing the date should leave the year spinner empty, and neither side should crash.

The property change handler in YearSpin currently casts the calendar model's new value to Calendar and calls cal.get(Calendar.YEAR) without any check. A null calendar, which is what clearing the date produces, therefore throws. The other branch reacts to the spinner's value model. It copies the calendar model's value and writes the spinner's year into it. That branch probably fails as well when either the spinner value or the calendar value is null, since it uses both.

For a null calendar, I'll set the spinner's value to null. That call runs inside the ignoreChange guard so the spinner's own change event doesn't echo back into the calendar model, and then the handler returns. For the reverse direction, the value-model branch will run only when both getValue() and calendarModel.getValue() are non-null. A cleared spinner then leaves the calendar alone instead of inventing a date.

Tests should cover three things. Setting the model to null empties the spinner without throwing. Nulling the spinner leaves a null calendar untouched. Setting a real calendar after a null one shows the year again.